With Show Power on and a node opened in the network map, zooming that node's own drawing from its card menu (for example Node DoubleZoomIN) leaves its links' power balloons laid out for the old zoom. The node's box then shifts on the next paint, so the map's links to the node end in the wrong place. Balloons should be placed for the node's new zoom before the map is drawn, just as they are after a zoom of the map.

Today `transformerChanged` in `ViewDomainGrapher` reacts only to a transformer change on an `IlvManagerView`. It updates the network zoom, then walks the graph links. For each `ViewLink` that has a balloon, it sets the balloon zoom from `getDrawingTransformer(view).zoomFactor()` and calls `doLayout`. A node zoom in `FvMapGraph` only calls `setNodeZoom(ratio)` on the child grapher, so nothing re-places the balloons. The balloons are probably still sized for the old drawing zoom. I expect the node's bounding box to settle only on a later paint, after the map's links to it are already drawn.

I'll move the balloon loop into a public method that takes the view. `transformerChanged` will call it, and so will `FvMapGraph` right after `setNodeZoom`, passing the manager view it already holds. The alternative is to fake a transformer event from the node zoom path, which would also reset the network zoom it has no reason to touch. The loop keeps its copy of the link values, since `doLayout` may change the map. A test should open a node with power shown and zoom the map out. It should then fire Node DoubleZoomIN and check that the node's bounding box before and after a paint is the same. It must also reset the node zoom in cleanup.